When saving a bitmap to a file fails, the helper still returns a file at that path. It may be empty or partly written, so callers cannot tell failure from success. A failed save should leave nothing on disk, and the helper should still return the file.

Right now saveBitmapFile creates the parent directories, opens a buffered stream to the path and calls bitmap.compress. It ignores the boolean that compress returns. An IOException is only logged through AppLogger.d, and the file is returned either way. So if compress returns false, or the stream fails part way, a truncated or zero-length JPEG stays at the path. Callers checking file.exists() would take that as success. I'd rather not change the return type to a nullable File or a boolean, because that would make me check every caller. Instead I keep the signature and make "file does not exist" the failure signal, and I update the Javadoc to say so.

I'll treat a false from compress as an IOException, so both kinds of failure go through the same catch, which logs and then calls file.delete(). The delete runs after try-with-resources has closed the stream, so the handle is released first. The delete result is ignored, which is fine if the file was never created. Callers that check existence are probably already right, but callers that assume success still need a look. A test should pin down that a failed compress, or a write error, leaves no file at the path, even when a file was already there beforehand.